When I save over an existing playlist from the playlists screen, the screen restarts as soon as I press the dialog's save button, before I've answered the "overwrite?" question. The playlist is only written after I tap "Yes", so the screen I come back to shows the old contents. The playlists screen should refresh only once the save has actually happened.

Right now, in the save button's handler, after `dialog.dismiss()` I always finish and restart the activity when `pv` is `com.ralvolix.player.PlaylistsActivity`. That also happens when the name already exists and the overwrite confirmation is showing. The restart reloads the list right away. `savePlaylist(plName)` runs later, from the alert's "Yes" handler, so nothing refreshes the list after the overwrite. The comment there already admits that this code runs while the confirmation is open.

I'll move the finish-and-restart into a small private helper. The button handler calls it only when `isSave` is true, which is probably the flag for a save that happened immediately with no confirmation pending. The "Yes" handler calls it straight after `savePlaylist`. Declining the overwrite then leaves the screen alone, which is fine because nothing changed. Moving the restart into a helper keeps the class check in one place. A test should start on the playlists screen and overwrite an existing playlist. It should check that no activity starts before "Yes" is pressed, and that after "Yes" the reopened screen sees the new contents.